The audio recording fragment still wires its list through the old RecordAdapter class and calls VisitorLoginManager.tryBindAfterPay before opening the picker. Sibling fragments such as the watermark-remove and doc-preview screens are moving to the shared AudioData helper and the visitor-binding call, so this fragment needs to match them. That keeps the whole feature set compiling and behaving the same way.

Right now AudioRecord2 imports app.adapter.RecordAdapter and keeps a public recordAdapter field of that type. In onCreateView it builds that field from getActivity() and a DownloadListener with selector 15 that points back at this fragment. In the click handler it asks VisitorLoginManager.getInstance().tryBindAfterPay(getActivity()). When that returns true, it tracks the click and returns. WatermarkRemoveFragment now builds an AudioData from an activity and a callback where it used to build a Recorder. DocPreviewFragment and WatermarkRemoveFragment now call bindVisitorIfNeeded where they used to call tryBindAfterPay. So this fragment is one of the callers that has to follow.

I will keep the field name recordAdapter. Other code may reach this public field, and renaming it would widen the change. AudioData should accept the same (activity, listener) shape that WatermarkRemoveFragment uses, but I still need to confirm it accepts a DownloadListener. The early-return branch and its tracking call stay exactly as they are. Only the method name changes. I need to check that no leftover reference to RecordAdapter or tryBindAfterPay remains anywhere in the project. A test should pin down two things. First, the record flow still stops at the visitor-bind step whenever bindVisitorIfNeeded returns true. Second, the adapter callback still reaches the fragment through selector 15.